Several small helper methods in Graph (the one-minus helper, sub, both smul overloads and neg) assign their result to a throwaway local variable and then return it on the next line. This is noise that code-quality checks flag. These methods should return the computed expression directly, with their behaviour left unchanged.

Right now the method that builds a ones matrix and subtracts m from it, along with sub, both deprecated smul overloads and neg, each store a freshly computed Matrix in a local named out and return it right away. The variable adds nothing. It is never read again or changed, so returning the call expression directly is an equivalent change. The same pattern shows up elsewhere in the project, for example in GANTest.seedTensor, ConvSelfAttention and TextLSTM, and cleaning those up belongs to the same sweep.

I'm limiting this to cases where the local is used only for the immediate return. scalMul and elmul declare a final out, fill it in and register closures that capture it, so that variable is needed and stays. The Matrix.ones and Matrix.negones locals are arguments, not return values, so I'm leaving them too. Evaluation order, the closures recorded on the graph and any exceptions thrown all stay exactly as they are. Behaviour doesn't change, so the existing tests covering gradients through sub and neg should pass unchanged. No new test is needed beyond confirming the build and those tests still run cleanly.